In the watchlist, a value column whose handler sets no text size or colour (the 涨幅 change-percent column, for example) is drawn without the list's item size and colour. These cells should fall back to the list's item text size and item title colour so every column reads consistently.

NothingQuoteAdapter passes every row and cell to its converter and handles no cell itself. Today a value cell comes straight from the superclass's createDataCell. If the converter never gives that cell a size or colour, the cell probably keeps whatever defaults DataCell carries, and those may be zero or unset. The first column already gets the converter's sizes, so value cells are the odd ones out. I will override createDataCell in NothingQuoteAdapter. It will seed textSize from mIConvert.getItemTextSizeSp() and textColor from the quote_list_item_title attribute through UIUtils.getColorByAttr. A converter that does set a size or colour for the cell will probably still override these values. Putting the default in the adapter, rather than in every converter, keeps that fallback in one place.

For the test, I will extend WatchlistJobTest. After awaiting the pushed prices, it will look up each row's change-percent TextView by the text QuoteUtils.getPercentWithSign gives. It will then assert that getTextSize() is greater than zero. That requires new imports for TextView and QuoteUtils.